The Volley request tasks, StringRequestTask among them, report results through a callback field whose failure method is named onFailure. The shared callback contract is moving to a field named `callbacks` with an `onError(code, msg)` failure method. The request classes need to follow it so they keep compiling and delivering both successes and errors.

Right now StringRequestTask's success handler passes the response string to `callback.onSuccess` when `callback` is non-null. Its error listener builds a message and a status code, which defaults to -1 when no HTTP status was received and otherwise comes from `error.networkResponse.statusCode`. It then calls `callback.onFailure(code, msg)`. The base request and the callback interface are being renamed, so these references have to point at `callbacks` and `onError`. JsonObjectTask needs the identical edit. I'm keeping the null guards and the -1 fallback as they are. Only the names change.

Other subclasses of VolleyBaseRequest, and any callers that implement the callback interface, probably need the same rename, so I still need to search the project for leftover `onFailure` uses. A test should check two things. A successful string response should reach `onSuccess` unchanged. A VolleyError with no network response should reach `onError` with code -1.